The history tests cover searching for a transaction and opening its details, but nothing checks what the details screen does with a donation when the app has not been granted access to the phone's contacts. A donation stored by the USSD form has no receiver, because its code names no phone number. On a phone where contacts permission is refused, tapping such a donation in the history should still open its details, with the receiver field left blank rather than failing or showing something made up. Please add coverage that pins this behaviour down.

The existing history job test logs a kiosk owner in, searches the main screen's history, opens a transaction's details and checks things like deletion through TransactionDaoService. Every transaction it touches probably has a receiver. The details screen, TransactionDetailsActivity, fills a receiver field (txtReceiver) and likely tries to resolve the receiver's number to a contact name. That lookup depends on READ_CONTACTS, and two conditions meet in one place: there is no receiver at all, and the contacts lookup is not allowed. Neither condition is exercised today, so a regression in that branch would go unnoticed.

I want the transaction to look exactly as the USSD form would store a donation, not a hand-made shape that happens to pass. So I take the donation Ussd from UssdDaoService.findOneByProviderOperation with OperationType.DONATION for "sahel-money-cm" and copy its flux and wallet operation onto a new Transaction. I also set a date, status WAIT_MESSAGE, the executor from SettingsService.getWalletUser's user infos, a reference built from "LWM-" and the date's time, the logged-in owner's wallet as transmitter, and an amount of 1000. I deliberately leave the receiver unset, since that is the point of the case. The transaction is saved on the worker thread, the same way the other tests touch the database.

For the permission I use Robolectric's shadow of the application and deny READ_CONTACTS before the activity starts. That is closer to a real refusal than stubbing a service would be. It also keeps the test independent of how the details screen asks about permissions internally. I could open the details by driving the history list, as the other test does. But the thing under test is the details screen's handling of this transaction, so I build the launch intent directly. I put the stored transaction under TransactionDetailsActivity.TRANSACTION_EXTRAS_KEY, serialized with UtilService.objectToJson. I read it back with TransactionDaoService.findAll instead of serializing the unsaved object, so the extra carries whatever the save filled in, the id in particular.

The assertion is that txtReceiver shows an empty string. The test also requires the activity to launch through TestApp.launch without throwing, which covers the null receiver being handed to a contact lookup. I do not assert anything about the transmitter or amount here, because other tests own those fields and asserting them would make this one fail for unrelated reasons. Taking the first entry from findAll assumes this saved donation is the only transaction. That holds if the test starts from a clean database, which the other tests in the class appear to rely on too.

This needs new imports: Manifest, Application, Intent, Date, shadowOf, and the domain classes OperationType, TransactionStatus, UssdDaoService, Transaction, Ussd, UtilService and SettingsService. No production code needs to change for the test itself. If the test shows the details screen does not already leave the receiver blank in this case, that screen is where the fix would go.